The voucher dialog's lambda classes, including the one that fills the savings summary sheet, refer to their Kotlin runtime support through cryptic short names: a base class `j`, an interface `l_2`, and helpers `H0` and `D3` on `b_2`. Readers cannot tell that these are the standard lambda base, the one-argument function interface, the null-parameter check, and the uninitialized-lateinit failure. The task is to have these classes use the standard, recognisable Kotlin runtime names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The binder for the voucher summary sheet extends `gw.j` and implements `fw.l_2`. Its `invoke` casts its argument to `VoucherSummarySheet.State` and passes it to `b_2.H0` with the label "$this$bind". When `viewModel` is null it calls `b_2.D3("viewModel")` and then `throw null`. By shape these are Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, but the short names hide that. Anyone reading the binder has to guess what a parameter check or a lateinit failure looks like.

I will point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and call the helpers by their real names. I keep the argument strings exactly as they are, "$this$bind" and "viewModel", because they end up in exception messages. I also keep the trailing `throw null` after the uninitialized-property call, since to the compiler it is an ordinary void call, and without it execution would fall through past the null check.

I am not touching the other odd names in this file, such as `discount.d()`, `stateLiveData.d()` and the `uv.l_2.a` return value. Their meaning is less certain, so renaming them belongs in a separate step. The sibling lambdas in the same dialog (RetryClickAction, VoucherShowClickListener, CurrencyTextBinder, VoucherItemClickAction, VoucherDismissClickListener and VoucherInputItemBuilder) need the same treatment in the same pass, so the feature stays consistent. Some of them also carry related helpers: the nav-controller lookup becomes `FragmentKt.findNavController`, and the bundle builder becomes `BundleKt.bundleOf` with `kotlin.Pair`. Those only work if the real kotlin-stdlib and androidx classes are on the classpath, which I still need to confirm.

Tests should cover three points. Binding a state sets the "you will save" title and the formatted discount. A null state argument fails with an NPE naming "$this$bind". A fragment whose `viewModel` was never set fails with an UninitializedPropertyAccessException naming "viewModel".